Several Robolectric tests repeat the same long sequence to open a channel page and wait for its episode list tab. Each copy waits its own fixed time after the page appears: one waits 1 s and the others 2 s. The tests also hold their own notes about the timing. I want one shared way for tests to reach a channel's episode list, with the timing explained once, so the copies cannot drift apart.

Today EpisodeAdapterTest and EpisodeDownloadTest each do the same steps by hand. They call activity.openChannel("2C", id, 0), then poll with MainHost.idleUntil until the ChannelFragment found by its class-name tag has a view whose name_text contains the channel title. They idle the main looper for a fixed time, then poll the ChannelFragment's child fragments until an EpisodeListFragment with a view turns up. One copy idles 1 s, with a comment that only mentions the 750 ms setupPager delay. The others idle 2 s, and one of them explains that EpisodeAdapter only accepts a row tap 2 s after the last one, starting from 0. I will put this into a static helper on MainHost next to idleUntil. It takes the activity, the channel id and the title, and it returns the tab.

The helper always idles 2 s, which covers both the 750 ms pager delay and the tap gate. Callers that need the ChannelFragment get it from getParentFragment() on the returned tab, so the helper can stay a single-value return. The assertion messages "channel" and "episode tab" and the 10000 ms limits stay the same, so a failure still points to the same stage. MainHost uses fully qualified names for Assert, TextView, R and Duration so that it needs no new imports. The existing tests act as the check: they still have to find the episode list and load its adapter items.